The listener method that the episode page's tap handler calls to ask whether the episode is blocked is named isPlay(). It actually answers true when the page is blocked, so readers misread it as "is playing". Give it a name that says what it returns, and keep the tap behaviour exactly as it is.

Today TikTokView's tap handling works out whether the video is playing here: there is a controlWrapper and the state is not idle, error or start-abort. If it is not playing here, or if listener?.isPlay() returns true, it calls onPlayRequested(). Otherwise it toggles play on the wrapper. The interface's KDoc already says isPlay() means "true when the page's episode is blocked". The class comment has to explain the same mismatch, and DramaDetailPagerFragment implements it by returning checkIsNeedBlock. The name is the only problem. The condition reads as "not playing or playing", which is confusing.

I am renaming the method to isBlocked() across the interface, the call site, the class doc comment and the override in DramaDetailPagerFragment. I am not flipping the logic to match the old name, because callers rely on the blocked meaning. The tap logic itself does not change. Any other implementers of the listener still need a look so they compile. The fragment's log message still says "isPlay() called" and could be updated too. A test should confirm that a tap on a blocked page requests play rather than toggling, and that a tap on an unblocked playing page toggles.